Link text in news articles loses its plain-text parts whenever the link also contains tags. Only the inner text of those tags survives, so the displayed link label ends up truncated or wrong. The full text should be kept, with the tags flattened into their inner text and images still removed.

Inside a link, the loop in HtmlProvider repeatedly finds anyTagRegex in content. Each time, it appends only group 1, the tag's inner text, to splitText. It then deletes the match from content with replaceFirst. At the end, content is set to splitText. Any text before, between or after tags is never appended, so "Read <b>this</b> now" collapses to "this". Using replaceFirst with the matched string is also fragile. It does not remove the match by position, and it could hit an earlier identical substring rather than the one at the match position.

I'll keep the loop and make it consume content positionally. Before each tag's inner text, I append the slice from 0 to range.first. Then I cut content down to everything from range.last + 1. After the loop, I append whatever remains. This keeps text order intact and removes each match by its position. A test should cover a link with leading, middle and trailing plain text around tags, and one made only of tags.